The community repository behind the SDK's public community facade has had its methods renamed, and the ticket and KB facades are being moved over to the new names as well. The community facade still calls the old names, so it no longer lines up with the repository and the SDK cannot build. Every public community method (topics lists, comments and replies, attachments, categories, permalinks, follow and unfollow, preferences) should forward to the repository under its current name. Public signatures and arguments must not change, so apps calling the facade are unaffected.

The facade is a thin static layer. Each public method checks `ZohoDeskAPIImpl.checkInit()` and, if that passes, hands its arguments to `ZohoDeskAPIImpl.getInstance().communityAPIRepository`. Before handing them on, it converts any `HashMap` payload with `APIProviderUtil.convertToJson`. The method names it uses are `getMostDiscussedTopics`, `getMostPopularTopics`, `getTopicDraftsList`, `addTopicCommentReply`, `editTopicComment`, `editTopicCommentReply`, `deleteTopicComment`, `downloadTopicAttachment`, `downloadTopicCommentAttachment`, `searchTopics`, the `getCommunityCategor*` family, `getCommunityTopicWithPermalink`, `followCategory` and `getCommunityPreference`. The repository now exposes these under different names, so none of these calls resolve any more.

I am fixing this only at the call sites. Adding forwarding methods with the old names to the repository would keep two vocabularies alive. The ticket and KB facades are already moving to the new names the same way, and this facade should match them. I also don't want to rename the facade's own methods. They are what apps call, so `getMostDiscussedTopics`, `searchTopics`, `followCategory` and the rest keep their names, parameters and order. Only the repository target changes.

The new targets are `getUnansweredTopics`, `getPopularTopics`, `getRecentTopics`, `addComment`, `updateTopicComment`, `updateComment`, `deleteComment`, `downloadAttachmentPreview`, `downloadAttachment`, `getSubscribedTopics`, `getCategories`, `getCategory`, `getCommunityCategory` (the params-only overload for permalinks), `getLatestTopicDetails`, `setFollowState` and `getPreferences`. Some of these read oddly next to the facade method that calls them. Most discussed maps to unanswered, drafts to recent, search to subscribed, and topic-by-permalink to latest topic details. Before relying on the names, I still need to check each repository method and confirm it issues the request the facade method promises. The name alone doesn't tell me. `getCommunityCategory` is a second trap. It was the facade's old target for the by-id lookup, and now it is the target for the permalink lookup. Overload resolution by arity has to pick the two-argument version there and `getCategory` for the id-based one.

Arguments must travel exactly as before. `followCategory` and `unFollowCategory` share one repository method and differ only by the literal `true`/`false`. `deleteTopicComment` passes `null` in the fourth slot. `deleteTopicCommentReply` passes `topicId, replyId, commentId` in that order into the same `deleteComment`. I am keeping that ordering untouched. Related request classes are moving to `ApiRequest.RequestTask`, and the delete-comment request now calls a different service method when its extra argument is non-empty. So it probably needs a look that the reply-delete path still lands on the reply endpoint.

Further community facade methods sit between these hunks. I need to confirm whether they also call renamed repository methods. The compiler will tell me, but I want to go through the whole class rather than stop at the first clean build. Anything else that calls `communityAPIRepository` directly probably needs the same update.

Tests should mock the repository and drive each public facade method. Each should assert that exactly the expected repository method is invoked once, with the same callback, ids, params and headers, and with the JSON form of any payload. The follow tests need to pin the boolean. The two delete tests need to pin the `null` and the argument order. A test with `checkInit()` false should show no repository call at all.